The preference helper is imported from several scattered packages (storage, prefs, preference) and is reached through getInstance(). NoticeDialog has to use the single consolidated SpUtils in app.storage. That way the KYC notice "don't show again" flag is read and written through the same store as the rest of the app.

Right now NoticeDialog imports storage.SpUtils and calls getInstance() twice. Once is in onCreate-style setup: when the stored sp_kyc_notice value is false, meaning the user already chose "don't show again", it hides the checkbox, and the key defaults to true. The other is in the dismiss listener, which stores false when the box is ticked. Other classes import SpUtils from storage, prefs or preference. The plan is for everything to share app.storage.SpUtils, whose accessor is getDefault(). So this file needs the import switched and both calls moved to getDefault(), keeping the same key, the same default of true and the same put call.

I am not touching the logic. The key string and the default are what carry the user's earlier choice, so they must stay exactly as they are. Otherwise a user who opted out would see the checkbox again. I still need to check that getDefault() points at the same backing preference file as the old getInstance(), or stored values would be lost. A test should set sp_kyc_notice to false and confirm the checkbox is GONE. It should also tick the box, dismiss the dialog, and check that the stored value becomes false.